The receiver profile can only be asked whether its device sits in one of several numbered groups, some already deprecated. Code that must decide where the board's version and model come from cannot ask that directly. Callers need clearly named per-device answers.

Right now GnssReceiver wraps DeviceCapability with instance methods such as isDeviceGroup9 and the deprecated isDeviceGroup10. Each passes the stored deviceType to a static check. The group numbers say nothing about what they mean. Callers that pick a version or model source from them have to know which number stands for what. I want six intent-named instance methods for the version and model sources. The custom version and version number, a persisted model, the hardware model, a model property and the label used as model each get one. They follow the existing pattern and delegate to DeviceCapability, so the per-model sets stay in one place and GnssReceiver keeps no second copy.

DeviceCapability still needs a look. It must expose matching static methods, and each must answer false for a null deviceType, as its set-based checks do through the in helper. Its note says the system-property profile sets are empty, so these queries probably answer false for every device. Callers that now branch on group numbers should move over afterwards. A test should check that each wrapper agrees with the static method for every DeviceType and for null.